The app's own text helpers, which both the send screen and the task-limit screen use, currently live in the com.google.android.gms.internal.ads package under the unclear name ColorHex. This makes them look like third-party ad-library internals. They should sit in the app's own package under a name that says what they do, with the screens unchanged in behaviour.

Today TaskLimitInfoActivity handles a back press like this. If the previous press was less than 2000 ms ago, it calls moveTaskToBack(true). Otherwise it shows the press_back toast through ColorHex.showToast and records the time. ColorHex is a thin wrapper: normalize delegates to be1.c and showToast delegates to be1.M. Both classes sit in a Google ads internal package, so the app's helpers are mixed in with library code and have names that say nothing.

I'm moving the wrapper into app.common as TextHelpers and pointing it at Formats.capitalize and Formats.showToast. I'm keeping the wrapper rather than inlining Formats calls here, because SendActivity also uses normalize, and one small helper class for these two screens keeps its callers simple. In this activity the only edits are the import and the call site. The timing logic stays the same.

Other callers of be1, such as IntroActivity, MainActivity and the billing tasks, also need repointing to Formats. I still need to check the whole project for any remaining be1 or ColorHex references.

A test should pin down two things. A single back press shows the press_back toast. A second press within 2000 ms moves the task to the back.